On another user's profile, the pending-follow-request notice and the private-profile notice show the wrong headings. The pending notice uses the small-title variant, and the private notice uses the settings-screen heading. Each notice should show the heading intended for that state so visitors read the correct title.

In ProfileActivity's profile rendering, when the visitor has a pending request, tvPendingTitle is filled through appSetting.translate with the "follow-request-title-small" key and R.string.follow_request_title_small as fallback. When the profile is private and the visitor doesn't follow, tvPrivateTitle uses "set-profile-private-title" / R.string.set_profile_private_title. Those keys look meant for other places, probably a compact label and the privacy setting. So the notices carry headings that don't fit what a visitor is seeing. I'll switch them to "follow-request-title" / R.string.follow_request_title and "make-profile-private" / R.string.make_profile_private. The descriptions and the cancel-request click handler stay as they are.

Both the translation key and the fallback resource have to change together, so the remote translation and the local fallback agree. I still need to check that both resources exist in every locale. In the profile test, after the private notice appears, I'll assert that make_profile_private is shown and set_profile_private_title is not. After clicking follow and waiting for the pending notice, I'll assert that follow_request_title is shown and follow_request_title_small is absent.